In the Flutter plugin's Android method-call handler, the "openByUrl" and "auth" branches store their arguments in a local called `id`, but those values are a URL and an app key. The misleading name makes the dispatcher harder to read. The variables should be named for what they hold, with no change in behaviour.

The handler in `LuwaTaobaokePlugin` dispatches on `method`. Several branches read an argument into a local `id`. That name fits the shop-page branch, but the "openByUrl" branch reads the "url" argument and the "auth" branch reads "appkey", and both still call the result `id`. I'm renaming those two locals to `url` and `appkey` so each name matches the argument key it comes from. I'm leaving the other branches alone, since their `id` really is an id.

This is a rename only, and the logic stays the same. "openByUrl" still checks for null and simply does nothing when "url" is missing. "auth" still uses `!!`, so a missing "appkey" still throws, and the existing comment still describes that. I'm not changing the null handling, because that would alter behaviour and doesn't belong in a readability cleanup. Each name is local to its branch, so there is nothing to update elsewhere. A test only needs to confirm that "openByUrl" passes the URL through and that "auth" passes the app key through, the same as before.